When the service alerts list has nothing to report, it shows a "No alerts" row, and that row has no detail text. Opening it should show the message "No Details Found" instead of a blank or broken details page. Separately, the "More Information" screen must keep working without a network: it should show the copy it stored earlier. Both behaviours need to be pinned down by the info-screen tests so they do not regress.

Today ServiceDetailsActivity takes the "serviceAlertDetail" extra with getString and passes it straight to the WebView's loadData. For the placeholder "No alerts" row that extra is null, so the page gets null as its content. The fix belongs in the activity: fall back to "No Details Found" when the detail is null. Doing it there, rather than having every caller put in placeholder text, covers any caller that leaves the detail out. An empty-but-present detail is still passed through as it is. The branch for no extras at all stays on its own fixed header and message.

In InfoScreensTest I extend the service-details check. I reuse the same intent with the title set to "No alerts" and the detail explicitly null, build a fresh ServiceDetailsActivity, and assert that the WebView's last loaded data is exactly "No Details Found". An explicit null exercises the same getString-returns-null path as a missing key.

For More Information, the test already shows that the online load stores the page text in the database. The new step clears the active network through the ConnectivityManager shadow and builds a new MoreInformationActivity. It then waits until the WebView has loaded something, because the load is probably asynchronous, and asserts that the data equals the earlier online text. That pins the stored copy as the offline source. It may be worth checking whether other tests in the class rely on the network still being up after this point. If they do, the network state should be restored, or this step should stay last among the network-dependent checks.